Each resource in AccountsInternal, and in the sibling resource classes, gets its SQL table name by gluing "IAM" onto the resource name. Nothing in the registration says what the table actually is, so a resource whose table doesn't follow that pattern can't be described at all. The table name should be stated per resource in the registration, and every parent-table reference should agree with it. Separately, identifiers placed into resource paths are percent-encoded before the path is built. Paths should carry identifiers exactly as given, so they match the paths produced elsewhere.

Right now `register` builds the `ResourceMetaData` with `setTableName(sqlName(name))`. It also sets the parent's table with `sqlName(parent)`. `sqlName` is just `"IAM" + resourceName`, so the table name is never written down anywhere. It is always inferred from the resource name, and the parent's table name is inferred the same way on its own. That works only while every table follows the prefix rule. The moment one doesn't, the child's view of its parent's table and the parent's own table name can disagree, with no single place to fix it.

I'll add a `tableName` parameter to `register` and give each resource its literal table name in the static block. Today those are all "IAM" plus the resource name, so the stored metadata doesn't change. What changes is that the name is now declared rather than computed. For the parent's table I won't repeat a string. I'll ask `ResourceMetaDataUtil.getInstance(parent).getTableName()`, so a child always uses whatever the parent declared.

`sqlName` stays, because other code probably still calls it. It becomes a lookup of the registered table name through `ResourceMetaDataUtil`, instead of string concatenation. Another option is to keep a local map of names in this class. But the metadata registry already holds the answer, and a second copy is exactly the kind of drift I'm removing. One consequence is that `sqlName` for a resource that was never registered no longer quietly returns a made-up name. It will probably fail instead, and I think that's better.

That lookup creates an ordering constraint. A parent must be registered before any of its children. The static block already lists parents first: RoleAccessCheck before RoleResourceMappings, ServiceOrgType before ServiceOrg and ServiceOrgDomain, ServiceOrg before its children, and so on down to SOOAuthAccessGrantScopes. I still need to confirm that the tail of `register` actually registers the built metadata with `ResourceMetaDataUtil` before returning. Otherwise the next call's parent lookup won't find anything. The same order matters in OAuthResource, AgentResource and SystemResource, which get the identical treatment.

On paths, both the path-string helper and the `URI`-building helper currently run each identifier through `URLEncoder.encode(..., UTF_8)` and then swap "+" for "%20". I'll append identifiers as they are and drop the `java.net.URLEncoder` and `StandardCharsets` imports. The string is handed to `URI.getInstance(CONTEXT, ...)`, which probably does its own handling, so encoding here likely produces paths that don't match those built elsewhere. The empty-identifier case stays: null or "_@DOUBLE_SLASH@" still becomes an empty segment. Resource names are still lowercased. The edge case I accept is an identifier containing "/", which will now read as an extra path segment. Whether any identifier can contain one needs a look at the consuming code.

Tests should pin down several things. Each registered resource's table name should equal its declared literal. Every child's parent table name should equal the parent's registered table name, including multi-level chains like ServiceOrgMemberRole up through ServiceOrgType. `sqlName` should agree with the registry. Paths built from identifiers containing spaces, "+" or non-ASCII characters should come out verbatim. The double-slash marker and null should still produce an empty segment. One more test should reorder a registration to confirm that a child registered before its parent fails loudly rather than getting a bogus table name.